Several Robolectric tests each carry their own copy of the same wait loop for asynchronous callbacks: poll the main looper until a result arrives or a 15-second deadline passes. The menu-content test is one of them. I want the waiting done one consistent way across the suite, so a timing fix only has to happen once.

Today the menu-content test starts obtenerMenuContenido with a listener that writes the result or "error" into res[0]. It then loops until res[0] is non-null or 15 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts non-null. ADCatalogosMilenioNoticiasTest, ADModeloNoticiasTest and the tablet menu test copy the same loop almost word for word. The new live-TV fragment test also needs to wait on the looper.

Instead of copying the loop into a local helper again, I'll route waiting through the shared StartApp test support, which already gives the new tests an app and menu items. esperarHasta takes a condition and returns whether it came true. So the check becomes assertTrue(StartApp.esperarHasta(() -> res[0] != null)). That lets the shadowOf and Looper imports go. The deadline and poll interval then live in StartApp, and I still need to confirm it idles the main looper the way the old loop did. The test should still require a non-null result, and the portada URL and ADTipoNoticiaMilenio assertions stay the same. An "error" string would still pass the wait and then fail at the cast, as it does now.